Our Hilt fragments are declared inconsistently: some extend `Fragment` directly, while others, like the teams screen, extend the generated Hilt base class without naming their real superclass. Every injected fragment should compile and receive its dependencies the same way, without relying on Hilt's Gradle bytecode transform.

`TeamsFragment` already extends `Hilt_TeamsFragment(R.layout.fragment_teams)`, but its `@AndroidEntryPoint` annotation is bare. That probably works today only because the Hilt Gradle plugin infers the base class. Without that transform, Hilt needs the superclass named in the annotation, so I want `@AndroidEntryPoint(Fragment::class)`. This file extends the generated class directly, so it probably has no `androidx.fragment.app.Fragment` import yet, and I need to add one. I prefer stating the base class explicitly over going back to extending `Fragment` and leaning on the plugin, because explicit is the form that holds up in both setups.

The same treatment applies across the app. Fragments that still extend `Fragment`, such as login, notifications, information and the competitions screens, also have to switch to their `Hilt_` classes. The generated base should mirror `Fragment`'s layout-id constructor, so passing the layout resource keeps working. A test should confirm the build succeeds and that `navigator` is injected once `TeamsFragment` is attached inside a Hilt test activity.